The documentation dashboard fragment no longer builds against the shared UI code. It creates its dashboard tiles with argument names that the dashboard item type no longer accepts. It opens the medication plan and wound report PDFs through a dialog class that has since been renamed. Its dashboard navigation helper still takes an optional view mode.

I want the fragment brought in line with the current shared API so the app compiles again. The tiles, their topics and actions, and the PDF behaviour should stay exactly as they are today.

This fragment builds three groups of DashboardItem values. One is the quick-access list: report sheet, SIS, action planning and vital values. The other two are the standalone medicationplanItem and woundreportItem, plus a longer list of expert standards and assessments. Every item passes its string resource as `text` and its drawable as `icon`. When a tile is clicked, the handler compares the item against medicationplanItem and woundreportItem, converts `item.data` with Z.toUUID and opens PdfDialogFragment with a localized title. showDashboard takes a `ViewMode?` and builds a Parameters object that carries over visit, date and HB but no employee ID.

The shared dashboard item now uses `titleId` and `image` as its argument names, and the PDF dialog is called PdfDialog. The visit dashboard is being moved from `title` to `titleId`, and the vital values screen switches to PdfDialog. So this fragment is one of several call sites left behind, and it stops the build.

I could add a secondary constructor or aliases to DashboardItem that still accept `text` and `icon`. That would leave three names for the same concept across the dashboards (`text`, `title` and `titleId`), and that drift is why this file was different from the visit dashboard in the first place. I'd rather rename at the call sites. The edits are mechanical, and every dashboard ends up using one vocabulary. The same goes for the dialog: I update the import and the two `show` calls instead of keeping a typealias for the old name.

For showDashboard I make the parameter a non-null ViewMode. The employee dashboard is getting the same signature change, and it replaces a null view mode on one of its items with ViewMode.Empty. From that I infer that Parameters now wants a non-null view mode. The callers of showDashboard here still need a look. If any of them pass `item.viewMode` and that property is still nullable on DashboardItem, they will need a fallback or a smart cast. I shouldn't assume they already compile.

The click handling needs some care. Both PDF items share action 10021 and are matched by equality, so they must stay distinguishable. They keep different titles and drawables and stay disabled by default, so whatever equality DashboardItem uses, the rename does not merge them. The comment there says an item matches at most one of the two checks, and that still holds. Every topic code (`1303`, `1202`, `4001` and so on), every action number and every drawable must carry over unchanged. Only the argument labels change, and a slip that swaps a drawable between neighbouring items would be easy to miss in review.

The first check is that the module compiles. Beyond that, a test should confirm that each tile resolves to the same string and drawable as before, especially the repeated clipboard_check icons on the expert standards. It should check that clicking the medication plan and wound report tiles opens the PDF dialog with the matching title and the archive ID parsed from the item's data. It should also check that showDashboard passes the given view mode through to Parameters without adding an employee ID.